When a torrent file is uploaded through the download-station upload helper, the response code that comes back is always 0, whatever the server answered. The only way to tell a successful upload from a rejected one is to look at whether the body is empty. Callers should get the real HTTP status from the server so they can check success, or react to a 401 or other error, by its code.

Today `uplaodFile` in `DSHttpHelper` posts the file as one multipart part and then switches on `conn.getResponseCode()`. Only the 200 branch fills `response`, and 401 and other codes fall through with an empty body. The local `rc` is set when it is declared and never assigned after that, and the comment at the end admits this. So the `QtsHttpResponse` always carries 0. The fix is small. I read the code once into `rc` and switch on that variable, so the same value drives the branch and goes into the response. Reading it twice would be wasteful, and it would not differ, since the connection caches the code after the first read. When the call fails before any answer is read, `rc` stays at its initial 0. The paths that log and return an empty response then still give 0, which I document as "no answer read". The Javadoc and the trailing comment need the same update.

For the test, I add a case to the download-station example test class. It builds a `QtsHttpSession` against the local fake NAS and uploads an empty torrent to the AddTorrent endpoint with the current sid. It asserts that the code is 200 rather than 0.